A newly created CancellableContinuationImpl rejects its first waiter: tryResume returns false even though nothing has been resumed or cancelled. A fresh continuation should accept waiters and tryResume should report success until the continuation is cancelled or completed, when waiters must be refused.

Inside addWaiter's retry loop, the `when` on the current state returns 3 for Cancelled or COMPLETED and 2 for CANCELLED. REGISTERING becomes a one-element list and returns 1, and a List probably appends and also returns 1. A fresh continuation probably starts with a null state, and null has no branch, so the first waiter probably never lands. On top of that, tryResume compares addWaiter's result with 0, which the visible branches never return, so it cannot succeed. I'll treat null like REGISTERING, since both mean "no waiters yet": the compare-and-set from null to listOf(waiter) returns 1. I'll also make tryResume test for 1, the value that means the waiter was accepted.

Since tryResume now depends on the code 1, I should check whether other callers of addWaiter rely on its return codes. The test should build a fresh continuation and pin this down. tryResume("first") is true and a second addWaiter returns 1. After cancel(null), addWaiter returns 2 and tryResume is false.